The account value classes in app.account, TelegramAccount among them, rely on a project helper, checks.NullChecks, for constructor null checks and null-tolerant field equality. Those two jobs are already covered by kotlin.jvm.internal.Intrinsics, and the project should use that one shared helper. The project should stop depending on the separate helper for these classes. Null-argument rejection and equality results must not change: the same parameter names are reported, and fields that are null on both sides still compare equal.

TelegramAccount's constructor calls NullChecks.checkNotNullParameter on telegramUserId alone. Its equals compares telegramUserId, firstName, lastName, username, photoUrl, firstVerifiedAt and latestVerifiedAt with NullChecks.areEqual, one after another, and returns false at the first field that differs. The sibling classes use the same helper in the same way: GoogleOAuthAccount, ExternalWalletAccount, PasskeyAccount, PhoneAccount and EmailUpdate. The work is to point all of them at Intrinsics. The method names match (checkNotNullParameter and areEqual), so each call site only needs the import and the class qualifier changed. I would rather do that than inline Objects.equals and Objects.requireNonNull by hand. Those would probably give different exception types or messages for a null argument, and they would make this file look unlike its siblings.

Behaviour should carry over exactly, but I need to check that Intrinsics.areEqual treats two nulls as equal and checks the first argument for null before calling equals, the way NullChecks did. The nullable Integer timestamps need that. So do the optional strings such as photoUrl, which the class comment says are not validated. The odd cast of o a second time in the first comparison can stay, since it reads the same object as that. hashCode and toString do not call the helper here, so they stay as they are.

Other files in the project probably still import checks.NullChecks, so I should search for them before deciding whether the helper can go. The build also needs the Kotlin stdlib on the classpath, which I still need to confirm. Tests should pin down two things. First, a null telegramUserId is still rejected with the parameter name in the error. Second, equals is true for two instances whose optional fields are all null, and false when any single field differs.